The settings and cloud sync buttons on the drawing toolbar of a surface page do nothing when tapped. Users expect them to open the calendar settings screen and the cloud sync screen, just as the undo, redo and copy buttons already act on tap.

In the place where SurfaceFragment wires up its drawing toolbar, bar.toolbarUndo calls undo(), bar.toolbarRedo calls redo(), and bar.toolbarCopy copies the selection. The toolbarSettings and toolbarCloudSync views get no click listener here, so tapping them does nothing. I plan to give each one a listener that uses the fragment's NavController, found through NavHostFragment.findNavController(this), to navigate to R.id.action_to_calendar_settings and R.id.action_to_calendar_cloud_sync. I still need to check that those actions exist in the navigation graph and are reachable from every destination that extends SurfaceFragment, because navigate would fail on an action that is missing from the current destination.

The test opens a day page and taps settings. It then checks that the shown fragment is a CalendarSettingsFragment. After that it presses back and gets the CalendarDayFragment that is shown again, with no assert of its own. Finally it taps cloud sync on that fragment and expects a CalendarCloudSyncFragment. This proves both buttons work and that back returns to the page.